The DAO implementations, ReplaceSymbolsDaoImpl among them, declare their suspend-style overrides with caller-specific continuation types such as ScannerStepInsertContinuation rather than the generic coroutine continuation. The signatures should carry the proper `Continuation` result type, so each DAO can be called from any coroutine and is typed correctly.

Right now ReplaceSymbolsDaoImpl's deleteAll and insertAll take a ScannerStepInsertContinuation. That type is named after one particular caller. The bodies just pass it on to CoroutinesRoom.execute with the database, the true flag and a callable, and nothing in them relies on that specific type. The interface presumably declares these as suspend functions returning Unit, so the parameter the override should accept is `Continuation<? super Unit>`. Tying it to one caller's continuation type narrows who can call it, and probably makes the override not match the interface's declaration.

I'm changing only the parameter types and importing kotlin.Unit. The bodies stay exactly as they are. I'll check that Continuation is already imported here, since the visible import changes add only Unit. The other DAO implementations get the same treatment, each with the matching result type: Unit for inserts and deletes, and entity, list or Integer types for queries. A compile against the interface is the real check, along with a coroutine test proving insertAll then deleteAll still run inside transactions.